When the activity message picker sheet opens, it loads the contact list from the API directly inside the composable's LaunchedEffect. That keeps the main thread busy and can make the sheet stutter or freeze. The contacts should load without blocking the UI.

Right now the LaunchedEffect(Unit) in ActivityMessagePickerSheet builds an ActivityMessagePickerSheetResult from DalrorelApplication.apiService and calls it inline. It then assigns the returned data, or an empty list, to contacts.value. LaunchedEffect runs on the composition's dispatcher, which is the main thread. So if that invoke performs blocking network or parsing work, it runs on the UI thread. I can't be sure whether the result class suspends internally or blocks, so I'll check. Either way, wrapping the call is harmless.

I'll move only the API call into withContext(Dispatchers.IO). The data extraction and the assignment to contacts.value then happen back on the effect's own context, so the state write stays on the main thread. A null response still falls back to an empty list through orEmpty. I need to add imports for Dispatchers and withContext. A test should show that the contacts still populate and that an empty or null response leaves the list empty.